When a channel's playlist advertises an archive (catch-up days and a catch-up source), the player still only offers the live stream. A viewer who missed a programme that finished an hour ago cannot go back to it from the player. From the programme panel, I want LEFT to bring up a strip of recent half-hour slots, starting on the one holding now. The viewer should be able to step back through finished programmes and see each one named, then press OK to play the chosen one from the archive. Channels without an archive should behave as they do today.

Today, in the player's key handling, DPAD_LEFT falls through to the same branch as DPAD_RIGHT and just shows the seek bar, whether or not the programme panel is up. Nothing lets the viewer reach a finished programme. That holds even when the channel's playlist entry carries catchup, catchup-days and a catchup-source template with utc and lutc placeholders. The archive exists, but the UI gives no way into it.

My plan is to intercept LEFT only when the programme info panel is visible and the resolved channel has catchupDays set. In that case the panel hides and a programme strip opens in its place. Otherwise LEFT keeps falling through to the seek bar, so channels without an archive are untouched. While the strip is open, the preview key handler has to return false early so the slots get the keys instead of the player's own handlers. The strip covers the last two hours plus the half hour now sits in, laid out in half-hour cells. Focus starts on the slot of now, and the focused slot names its programme from the guide. LEFT on the first cell and RIGHT on the last shift the range by half an hour. The shift must not go past the catch-up days, nor past now. OK plays the programme from the archive and closes the strip, and BACK closes it too. I'd rather reuse a countdown-header-style timeline than build a separate picker, because the time axis and now line already suit a slot strip.

There are a few edge cases. Edge keys act on the press, but BACK acts on the release, to match the existing back handlers. Otherwise a single BACK could both close the strip and leave the player. The slot of now is marked and earlier slots are lit, so the viewer sees which cells are already over. Ranges that don't divide evenly round up to a whole slot.

For the test I need the shared run helper in PlayerOverlayTest to accept custom StandInData. The existing overload keeps its default of the six-channel sample playlist. The new test adds an x-tvg-url and catch-up attributes to ch3. It also builds an XMLTV guide of ten half-hour programmes, starting at a half-hour boundary three hours back. The starts are formatted with an explicit zone so the parsing stays timezone-independent.

The test presses LEFT and dumps, which should show some "Programa N" on the slot of now. It then presses LEFT twice more and dumps again, and that should name Programa N−2. Finally it presses ENTER, waits, and checks the dump for the catch-up URL. The utc parameter must equal that programme's start in seconds. That pins the whole chain: LEFT opens the strip on now, stepping back moves one slot per press, and OK substitutes the picked programme's start into the source template. Whatever playCatchup does with lutc I leave unasserted beyond its presence.